The article detail screen test only checks the text of an article: the title, the date line, the start of the body and the related items. It never checks that images actually load. The article's header image and any images embedded in the body HTML could fail to appear and the test would still pass. I want the test to also confirm that the embedded body image finishes loading with real dimensions, and that the header image view ends up showing the expected picture at width 640.

Today the test in ArticleTest opens the detail screen and reads text from R.id.title_news, R.id.date and R.id.body through the text helper, and from the related news container's first child directly. The body is treated as a plain string via startsWith, so any inline images are ignored. Nothing looks at R.id.image. Image loading is probably asynchronous, so even a quick check right after the screen opens would likely see placeholders, not real bitmaps.

For the body, I plan to cast the TextView's text to Spanned and take the first ImageSpan. A loaded image should give its drawable bounds a width greater than 0, so I poll with the existing Wait.until until that holds. A fixed sleep would be either flaky or slow. For the header, R.id.image looks like a switcher-style ViewGroup whose children are ImageViews, and the visible child may change while it animates. So I add a small helper, showsImageOfWidth, that scans every child and returns true if any of them holds a BitmapDrawable whose bitmap width equals the expected value. I expect 640, which is probably the width of the fixture image. Checking the bitmap width, rather than just a non-null drawable, stops a placeholder from passing.

Edge cases: if the body has no ImageSpan, indexing [0] throws, and I accept that as a failure. Non-bitmap drawables simply don't match. The TypedValue import is no longer used, so I drop it and add the imports for the drawable, span and view types. No production code changes. The test should pin down that both images really load at real sizes.